UiPlayer crashes in two situations. Starting playback without first setting an app listener throws. After release() and a later create, getHelperTime and the capture feed calls also throw. Both cases should work: with no listener, start should go ahead, and a player that is recreated after release should be fully usable again.

Right now the start path calls listener.onCtrlIsCanStart() without a null check. Only the stored listener is consulted, not the forwarder, so an app that never sets one gets a NullPointerException at start instead of normal playback. The fix is to treat a missing listener as "no veto" and let the start proceed. I'll update the comment so it no longer says the call throws.

Separately, release() nulls the helper along with the listener and control. create already builds a fresh PlayerControl, but it never rebuilds the helper, so time queries and capture feeds on a re-created player hit null. In create, before control.create, I'll construct a new CapSyncTime only when helper is null. That keeps an existing helper and its state on a first or repeated create. I'd rather not stop nulling it in release, because release should still drop it. Calls made between release and the next create still see a null helper, and the release comment should say so.

Tests should cover three things. Starting with no listener should not throw and should proceed. A listener returning false should still block the start. After a release followed by a create, getHelperTime and the capture feed should work.